The storage meter state exposes fields named after how the view model computes them (hide flags, permission checks, "text" labels) rather than what the screen renders. That makes UI bindings awkward and easy to get backwards. The state should describe what is displayed, with positive visibility flags.

Today the view model builds StorageMeterData with fields like storageUsedText, totalAllocatedText, usedSpacePercentText, manageStorageText, categoryUsages, isManageAccountAllowed and shouldHideMeter. The computations are fine: formatted used and total strings, the percentage from formatUsagePercent, the button label from getManageButtonText, the category map from getCategoryUsageMap, and two booleans. The problem is naming. The UI has to know that the manage-account permission is what decides whether a divider appears, and it has to negate a "hide" flag to decide whether to draw the bar. I rename the fields after the rendered elements: usedSpaceUnit, totalSpaceUnit, usedStoragePercentage, manageAccountText, dataClassStorageUsage, showDivider and showStorageBar. I keep calling the same helpers rather than renaming them too, since they still describe the logic accurately.

The risky part is polarity. showStorageBar is the negation of shouldHideMeter(totalSpaceValue), so every consumer that branched on the old hide flag has to flip its condition. showDivider carries the same value as isManageAccountAllowed(), so it needs no flip. The data class definition, the composables or views that read these fields, and any fakes or tests probably all need updating. A test should check that showStorageBar is false exactly when shouldHideMeter returns true, and that showDivider matches isManageAccountAllowed.